Tapping query twice in quick succession can show the wrong result. The second tap can change the searched word or replace the first lookup's result before it appears. Each tap should display the dictionary entry for exactly the character that tap asked about.

Right now the worker thread calls mDictWordDataHelper.queryDictWord(searchStr), reading the field at run time rather than the value checked when the call started. It then writes the outcome into the shared detailDictWord field and posts a bare message 12. The handler reads detailDictWord only when that message arrives. A second call can reassign searchStr before the first thread reads it, or overwrite detailDictWord before the first message is handled. Either way the first display can show the second word's entry, or a null from a failed lookup.

I'll have the thread query the method's own word and keep its result in a local. That result travels in msg.obj via obtainMessage(12, dictWord). The handler casts it back and assigns detailDictWord just before showResult, so other code that reads the field still sees the last shown entry. An exception still gives null, as it does now. A test should fire two lookups back to back and check that each message carries its own word's result.